Item view models such as TaskSearchItemViewModel extend a base class from the MVVM framework whose name, `e`, says nothing about its role. Readers cannot tell what these rows inherit. The base should carry a descriptive name, ItemViewModel, and every subclass should refer to it that way.

TaskSearchItemViewModel extends `e<BaseViewModel>`, imported from me.goldze.mvvmhabit.base. Its generic parameter is the parent view model. The class comment says clicks are routed only to HomeViewModel and TasksSearchViewModel, so the base probably holds the parent reference that the row uses for that routing. Many other item rows extend the same `e<…>`, for example TaskListItemViewModel, ProductItemViewModel and RankItemViewModel, each with a different parent type. The name is unclear and gives no hint that this is the per-row item model base, so each file is harder to read than it should be.

I'm giving the base class a descriptive name rather than adding a wrapper subclass, because a wrapper would leave two names for one concept. Every subclass then has to switch its import and extends clause together, or the build breaks. That includes the files not in this set, so I still need to search for any remaining references to `me.goldze.mvvmhabit.base.e`. Behaviour should not change. A compile of all modules is the main check, and the click routing to the parent should be confirmed afterwards.